The jumping-dots loading dialog and the spinner loading dialog each build their own dark rounded box, with the same padding, 8dp corners, 0xCC000000 background, transparent window and optional white message under the indicator. Because the box is written twice, any change to the look of one dialog has to be copied by hand into the other, or the two drift apart. I want the jumping-dots dialog to use the spinner dialog's box, so both share one definition of it. What users see should not change: dots stay dots, the spinner dialog keeps its minimum width, and the dots still jump only while showing.

Today CustomToast extends Dialog and does everything itself in its constructor. It requests no title, makes the dialog stay open on an outside touch, and builds a vertical, centred LinearLayout with 16dp padding and a GradientDrawable background. It adds its JumpingDots and, when the message is not empty, a 14sp white TextView with half the padding above it. It then makes the window background transparent. ProgressLoading builds an almost identical box around a ProgressBar, and it also sets a minimum width of 100dp. The only real difference between the two is the indicator view, plus that minimum width, which CustomToast never sets.

So I want to pull the indicator and the minimum width out of ProgressLoading into a protected constructor taking a View and minWidthDp. The public ProgressLoading constructor passes a new ProgressBar and 100. CustomToast then extends ProgressLoading and passes its dots with 0, which keeps its current behaviour of no minimum width. I could instead have the base class call an overridable factory method for the indicator. But that would run subclass code during the super constructor, before the dots field exists, and CustomToast still needs that field for starting and stopping the animation. Java also doesn't allow building the dots before super and storing them in a field. So the public constructor delegates to a private one that receives the already-built JumpingDots, hands it to super, and then assigns the final field.

The show/stop overrides that drive the dots stay as they are. I still need to check that ProgressLoading's message TextView matches what CustomToast used (colour, 14sp, top padding), since from then on its version wins. A test should check a few things. The spinner dialog still has a 100dp minimum width. The dots dialog has none, and its first child is the dots view. The message view is present only when the text is non-empty.